In the Particle class, the two static velocity tables are called burstTableA and burstTableB. The names do not say which effect uses which table. One drives the flash burst in the explosion/smoke path, and the other drives spawnSparks. Readers have to trace call sites to learn this. Please give the tables names that state their purpose, with no change in behaviour or values.

Particle keeps two private static int[][] tables. Each row is a dx, dy and arc-time triple. burstTableB is read only inside spawnSparks, which loops over its rows and passes them to addActor along with the spark images and animations. burstTableA is read in the type-0 branch of the effect switch, where each row goes to spawnFlashAt after the smoke actors are added. The letters A and B say nothing about what each table is for, and the two tables hold similar-looking data with different timings (1200/1000 versus 900 in the rows visible here). It is easy to edit the wrong one, so I am naming them after their consumers: flashTable and sparkTable.

I am not moving the data inline or merging the tables, because their values differ and each is used in only one place. A plain rename keeps the structure as it is. Both fields are private, so no other file can refer to them. I only need to update every use inside this class: the two declarations, the three element reads plus the length check in spawnSparks, and the loop in the type-0 branch. I will search the file for any other reference to the old names that I might otherwise miss. Behaviour should be identical. A test, if one exists, should confirm that sparks and flashes still spawn with the same counts and velocities as before.